The test suites each read the latest toast text through their own helper: LiveTests, Ui, Screens, and a private one in LoginTest. These copies can drift apart, and every new test class is tempted to add another. Tests should read toast text one consistent way, from the shared test support they already use for sign-in and view text.

Right now LiveFeedTest calls LiveTests.toast() to wait for "没有更多了，亲！" and to check "非法播放路径，请重试!" from VideoPlayActivity. Its sibling suites use Ui.toast() and Screens.toast(). LoginTest has its own private toast(), which takes ShadowToast.getLatestToast() and reads the text from the toast's own TextView, because the app builds its toasts with a custom view. Every copy probably does the same thing, so there is no reason to keep four.

I'm putting a single static toast() on StandIn. That class already gathers shared support such as texts() and signIn(), and LiveFeedTest already calls StandIn.texts(). I'm choosing it over promoting one of the existing helpers. Each of those is tied to one group of suites, so promoting one would just push the others to depend on it.

The shared helper has to return null when no toast has been shown. The VideoPlayActivity assertion depends on that null check. After this, every caller needs a new import or target, LoginTest's private helper goes away, and probably the copies in LiveTests, Ui and Screens can go too once nothing calls them. The existing assertions on the exact message text stay as they are and act as the test of the change.